When a BLE or SSP scan is stopped by hand and a new one is started, the timeout posted by the earlier scan still fires and can end the new scan early. A manual stop should cancel any pending timeout so that each new scan runs for its own full duration.

Right now, starting a scan with a positive timeout posts a delayed Runnable on mHandler, and that Runnable probably calls the stop path when it runs. The manual stop branches for both the LE scan (stopLeScan) and the SSP scan (cancelDiscovery) only log, set mScanning to false and stop the adapter. Nothing removes the posted Runnable. So after a stop and restart, the old timeout still fires and cuts the new scan short. The comment even admits this.

I'll call mHandler.removeCallbacksAndMessages(null) in both stop branches and update the comment to match. Keeping a reference to each Runnable and calling removeCallbacks on it would be more targeted, but it needs extra fields. Clearing everything is fine only if this handler holds nothing but scan timeouts, and I still need to check that. When the timeout itself triggers the stop, clearing the queue while its Runnable is running does no harm. A test should start a scan with a timeout, stop it, restart it, and check that the second scan is still running after the first timeout would have expired.